Every floor banner on the home screen repeats its own "is there an advert at this position, then open its link" check. That makes the tap behaviour easy to get wrong in one place. Tapping an image should behave the same everywhere: open that position's advert link, or do nothing if no advert exists there.

Today each click listener in the floor providers and adapters checks `getAdverts().size()` against its index and then calls `UrlRouter.openLink` with `get(index).getActionUrl()`. This file does it for positions 0 and 1. The others repeat it for 0, 1 and sometimes 2, with slightly different formatting. The check and the lookup are always the same, so I want one `UrlRouter.openAdvert(list, index, context)` that owns both. That is better than a helper local to each class, because the pattern crosses providers and adapters alike.

The helper must keep the current rule that an index at or beyond the list size ignores the tap. Whether `getAdverts()` can be null still needs a look; guarding for it there costs little. A test should pin down two things: an out-of-range index opens nothing, and an in-range index opens exactly that item's action URL. Other callers with the same inline check probably exist and should switch too.